Cancelling an order from the order detail screen says "取消订单成功" even when the server refuses the request with an empty body, or when the session has expired, so the user believes an order was cancelled when it wasn't. A refused cancel should ask the user to retry, and an expired session should be renewed.

In the cancel callback of OrderDetailActivity, a response with a body goes through the code checks, and any unrecognised code counts as success. The branch for a missing body does the same: it posts the "order" EventBusEntity, shows the success toast and reloads the detail. A 401 or a refused request comes back with no body, so it gets reported as a successful cancel and tells the order list to refresh for nothing.

I'll split that branch. A 401 from response.code() calls fetchToken(), which is probably the same token refresh used elsewhere in this activity. Any other bodiless response only shows "请重试" and does not post the event or reload, because nothing changed on the server. The comment about empty bodies becomes outdated and needs updating. Tests should check that an empty-body refusal shows the retry toast and posts no "order" event, and that a 401 starts a token fetch and shows no success message.